In the publish-notebook action's update logic, the local flag `showForSomeone` has a misleading name. It decides whether the action is shown for both signed-in owners and anonymous users, but the name suggests only the "uploaded by someone" case. Rename it so the visibility logic reads correctly. Behaviour must not change.

In the update method of PublishJupyterNotebookAction, `showForSomeone` holds one of two answers. If `myAuthService.isPublishedSignedIn()` is true, it is whether the notebook is not yet uploaded for the owner. Otherwise it is whether the notebook is not uploaded by anyone. The value is combined with `isIPython(notebook)` to set `isEnabledAndVisible`, and `isEnabled` is then narrowed by `publishingService.isLocked`. The name only describes the second branch, so a reader could wrongly think the signed-in path also checks "someone".

I'm renaming it to `shouldShow`, which describes its role in both branches. The other options would be to split the variable per branch or to inline the condition, but either would make the apply block busier for no gain. This is a pure rename. Both branches stay as they are, and so does the ordering that keeps a locked notebook visible but disabled. The variable is local, so nothing outside the method changes. Existing presentation tests for the signed-in, signed-out and locked cases should pass unchanged, and no new test is needed.